The Koin factory for the device Configuration is typed as returning Any and takes an unclear parameter type. It reaches the Android context through an opaque helper. I want it typed as a proper Koin definition returning Configuration, so bindings are checked at compile time and the factory is readable.

Right now ConfigurationFactory implements Function2<Scope, a_2, Any>. It gets the context through n4.a_2.M(scope) and returns resources.configuration. The comment says it hands back the configuration current at resolution time, and that behaviour should stay. The problem is the types. a_2 and n4.a_2.M are unclear names, and Any hides what is bound. LocaleConfigFactory depends on a Configuration binding like this one, so I want its type to be explicit.

I'm converting the sibling factories the same way. So here I type the parameter as Koin's ParametersHolder and the result as Configuration. I get the context with scope.androidContext(), which matches how ConnectivityManagerFactory is being converted, and it assumes androidContext is registered at startup. Any module declaration that passes these factories probably still needs a check that it accepts the typed form. A test should resolve Configuration from a scope that has an Android context and check that it equals the context's resources.configuration. It should also check that LocaleConfigFactory still resolves against that binding.